The game selection screen still goes through a set of game-info helper calls for recording recent picks, setting the currently selected game, checking whether a game's role data is complete, and loading, copying and storing per-game info. Those entry points have since been reorganised: selection-related work now sits in a shared selection helper, and the game-info helper uses different method names. The screen needs to use the current APIs so that it builds, and so that picking a game records history, sets the global selection and checks bound roles the same way as the rest of the app.

The activity's click handling for a chosen game starts by recording the pick through `GameInfoHelper.saveRecentGame`, then branches on `selectMode`. In mode 17 it sets the selected biz code, fetches the stored `GameInfo` with `getGameInfo`, and either builds a fresh one from the global game list or copies the stored one with `copyGameInfo`. It then writes the result back with `putGameInfo`, records the pick a second time, queries bound roles and returns `-1`. In modes 8 and 0 it sets the selected biz code in every path and calls `finishWithTab`. The role-bound check uses `GameInfoHelper.isRoleBound`, both directly in that branch and inside `gameHasBindRole`. The recent-games loader further down calls `getGameInfo` for each biz code as well.

The need comes from the helper APIs having been reorganised. History recording, setting the global biz code and the "is this game info complete" check now belong to `SelectHelper` in `com.tencent.torsanex.helper`, as `saveSelHistory`, `setGlobalBizCode` and `isGameInfoPerfectly`. Per-game storage stays on `GameInfoHelper` under new names: `loadGameInfo`, `fillGameInfoFromCache` and `saveGameInfo`. Another class is also switching its `ShakeManager` import to a new package, so this looks like a general move of helpers into new homes, and this activity is one of the callers that has to follow.

I could keep thin forwarding methods on `GameInfoHelper` under the old names so this file compiles unchanged. That would leave two names for each operation and hide which helper owns selection state. Since these calls are the only link to the new APIs, it is cleaner to point every call site at the real owner. That means importing `SelectHelper` and replacing each call one for one, leaving the branching logic alone.

The tricky part is keeping the mapping faithful at every site. `copyGameInfo` becomes `fillGameInfoFromCache`. The name hints that it may do more than a plain copy, so I still need to check that it returns a usable `GameInfo` for a stored entry and does not modify `storedGame` in a way the later `saveGameInfo` would care about. In mode 17 the history save runs twice, once at the top and once after storing. I keep both, as the code has them now, so behaviour does not shift. The "not stored yet" test still relies on `loadGameInfo` returning a non-null object whose `bizCode` may be empty. The recent-games loop also dereferences `games.systemKey` directly, so `loadGameInfo` must keep returning non-null objects with a non-null `systemKey`. That contract needs a look in the new helper.

Everything else that uses the old helper names has to move too. Other screens that set the selected game or save recent picks probably need the same rework. Once the project builds, any leftover calls to `setSelectedBizCode`, `isRoleBound` or `saveRecentGame` should surface as errors. `BindRoleManager` and `GameAppIdRegistry` usage stays the same here.

For tests, I want to pin down that choosing a game in mode 8 or 0 leaves the global biz code equal to that game's `bizCode` and finishes to the tab, whether or not it is a WeChat account and whatever the `iStatus` value. Mode 17 should store a `GameInfo` for the biz code, both when nothing was cached and when something was, add the pick to the selection history and return `-1`. `gameHasBindRole` should return true only when a matching entry has non-null `sGameInfo` that `isGameInfoPerfectly` accepts. The recent-games list should skip entries whose `systemKey` is empty.